Several terminal drivers each carry their own copy of the same loop: send the sale request, wait for an ACK, and retry up to three times while checking for cancellation. These copies can drift apart. The send-and-wait-for-acknowledgement step should be written once and shared by all drivers, with behaviour unchanged.

Today PrintecTerminal.doSale and VmacTerminal.doSale each run the same inline loop. For at most three attempts it calls checkCancel(), writes the framed request, and reads for ackWaitMs. It stops once PosSupport.indexOf finds ACK in the reply. If no attempt is acked, it returns PosSupport.timeout(out, false). This duplication is the problem. I'll move the loop into PosSupport.Base as a helper that takes the request bytes, the ACK byte and the wait time, and returns whether an ACK arrived. Putting it on Base, rather than in a static utility, matters because checkCancel, write and read are instance methods there.

Behaviour has to stay identical. checkCancel still runs before each write, so a cancel only aborts before started is set. The attempt count stays at three. The helper returns as soon as an ACK shows up. For Printec, the request is now framed once up front and the same bytes are reused on each retry. The old code re-framed it on every attempt, which should give the same bytes, but I still need to check that HypercomTerminal.frame has no side effects. Other drivers with the same loop probably should switch too. Tests should pin down three things: an ACK on the first, second or third try returns true; three failed reads return false after exactly three writes; and a cancel stops the loop before it writes.